The settings vibration-and-toast test builds its own list layout by hand with fixed pixel sizes before clicking rows. That duplicates list setup other tests probably share, and it breaks if the dimensions don't cover both rows. Also, the doc comment on longPress() wrongly says it waits for the worker thread.

In settingsSwitchVibrationAndToast I take settings.getListView(), call measure(0, 0), then lay it out at 0, 0, 480, 800 so that shadowOf(list).performItemClick can reach rows 0 and 1. Those hard-coded bounds are arbitrary and say nothing about how many rows the test needs. There is probably already a TestApps.rows helper that takes a ListView and a row count and returns it laid out with that many rows ready, so I'll use it with 2. I still need to check that it returns the same ListView, so the shadowOf calls and the later prefs assertions on haptic_feedback keep working.

Separately, the javadoc on longPress() claims it waits for Redirect's worker thread. The comment should say that callers do the waiting themselves. The test must still click both rows and confirm the preference flips.